Three things in the message screens misbehave and the tests do not catch them. Turning the device while the Mine tab is showing should bring the tab back with its new-message badge, not fail. In a paged message list, if loading the next page fails once, scrolling again should fetch that page, not leave the list stuck. And a message detail opened from a list fetched before the user played videos should show the progress percent the server now reports, matching the bar, not the old number from that list.

When the Mine tab is selected, MainActivity shows mMineFragment and at once calls refreshThirdPartyInfo and updateShowNewMsg on it. After a recreate, that fragment is restored in onCreate before it has views, so those calls have nothing to work on. In MainActivity I skip them while the fragment's getView() is null, because the fragment's own onResume fills the views later. I also dismiss the progress dialog in onDestroy so a recreate does not leave it behind. The test for this continues the badge scenario in MessageJobsTest. After the count shows "4", it calls mc.recreate(), looks up the fragment in R.id.content, and waits until img_newmsg is VISIBLE.

For paging, the current test only scrolls and waits for the fifth entry, so it never covers a failed fetch. I make the second page fail on purpose. I point the test config URL in SP_AppStatus at a local port where nothing listens, note ShadowToast.shownToastCount(), scroll, and wait for a new toast. Then I set the URL back to StandIn.server().baseUrl() and keep scrolling inside the wait until mMsgEntityList has 5 entries. I scroll inside the loop because one scroll may come before the list is ready to load again. The part of the list code that decides whether a load is in progress or finished probably has to reset after an error, and I still need to check that.

For the detail percent, the detail is opened from a MessageListActivity that was loaded before play(2, 450). The label should show what the server says, not the value the list passed in. The test opens "看视频赢笔记本" from that stale list, waits until txt_percent is visible, and asserts "100%". The rest of that test stays as it is: it still reopens the list and checks the "tt" buttons.

Other tests change alongside these. AchievementFragment has to handle an empty day list without failing on yaxisArray.get(0) or dividing by mChartXLabels, and it must clear its adapter on logout. AccountJobsTest and AwardJobsTest get their own recreate and logout cases.